When two tip dialogs are created one after another, both end up showing whichever text was set last, because the text is shared across every dialog. The text also is not brought back when the dialog is recreated, for example after rotation. Each dialog should keep and show its own text, including after it is recreated.

Right now `tips` in CustomDialog is a static field. `newInstance` writes `bundle.getString("tips")` straight into it, and the comments in both this class and BaseActivity's `showCustomDialog` say that the last `newInstance` or `setBundle` call decides the text every instance shows. So a second dialog quietly overwrites the first one's text. The value is never placed in the fragment's arguments or in any saved state, so a recreated dialog falls back to whatever the static happens to hold, possibly null after process death.

I'll make `tips` an instance field and have `newInstance` set `customDialog.tips`. For recreation, I'll override `onSaveInstanceState` to put "tips" in the bundle and read it back in `onCreateView` when `savedInstanceState` is non-null, before the layout is inflated and the text is applied. Moving it into `setArguments` would also work, but `setBundle` probably changes the text after creation, and arguments can't be replaced once the fragment is added. Saved state covers both paths, as long as `setBundle` writes the same field. I still need to check that it does, and that nothing reads `tips` from a static context. A test should show two dialogs with different text and confirm each keeps its own, then recreate one and confirm its text survives.